PosterItemCreator has no handling for type 7. Any parcel of that kind cannot be rebuilt when the app restores state or passes poster data between screens. The creator should rebuild PosterCo objects, and arrays of them, the same way it already rebuilds the other poster models.

PosterItemCreator is a single Parcelable.Creator. It switches on its `type` field in both createFromParcel and newArray. Case 8 gives PosterDataList and case 9 a further model, with other cases beyond those. Nothing handles 7, so a creator built for PosterCo has no branch that constructs one. That object then can't be unparcelled, and an array of them can't be allocated. The fix is the smallest one: add `case 7` to both switches, returning `new PosterCo(parcel)` and `new PosterCo[size]`, and import PosterCo. I keep this one shared, type-keyed creator rather than writing a separate creator inside PosterCo, because that matches how every other model is wired.

I still need to check that PosterCo has a Parcel constructor that reads fields in the same order writeToParcel writes them. I also need to check that its CREATOR is a PosterItemCreator built with 7. A test should parcel a PosterCo, read it back and compare the fields, and confirm that newArray(n) returns a PosterCo array of length n.